When an image fails to compress before uploading in the power-report upload flow, the failure bookkeeping is written inline in the error callback. Failure handling should live in one place, so a compression error and any other per-image failure count toward batch completion identically, and the last report still posts the failure and saves a draft for retry.

Today the compression onError callback does several things itself. It marks basebean as UploadStatus.FAIL, sets isFail, and increments uploadNum. When uploadNum equals imageList.size(), it sets bigStatus to FAIL, posts a ChildSubmitToParentEvent with FlagBase.POWER_STATUS_FLAG over RxBus2, and calls saveNewDraft(bigData). The same sequence is probably repeated wherever an upload itself fails. That invites drift, for example one path forgetting to bump the counter, which would leave the batch never finishing. The fire and water upload utilities are being reshaped the same way.

I'll move this into a single per-image helper, markImageFailed(basebean), and have onError call it. I'll keep the comment about the last report saving a draft. The helper has to keep the exact order: set status, flag failure, increment, then compare with imageList.size(). Any other failure path in this class should use the helper too, and I still need to check that the success path consults isFail when it happens to finish last. A test should mix compression failures with successful uploads. It should check that exactly one FAIL event is posted and one draft saved, and only once the count reaches the list size.